The profile screen logs through a helper named `a_2`, whose single-letter methods (`a`, `b`, `f`, `g`) make it unclear what severity each message has. Those messages are hard to read and filter in logcat. Other screens and repositories in the app are moving to Timber, and this screen should match: each message keeps its text and gets a clear level. The pull-to-refresh call also passes a named argument to `profileViewModel.refreshProfile` that has to match the view model's current parameter name, so a manual refresh keeps building and behaving as it does now.

Today this fragment imports `a_2` from the `ua` package and calls `a_2.a.a`, `a_2.a.b`, `a_2.a.f` and `a_2.a.g` at its checkpoints. These include `handleProfile`, `renderProfile`, `handleBackground`, `handleUserGames`, `handleUserGame`, `handleLatestAchievements`, `handleProcessUserGamesStats` and `onGamesFinishLoading`. The names say nothing about severity. Anyone filtering logcat has to guess what each call maps to. The sibling screen for a single user game and the user-games repository are moving to `timber.log.Timber` at the same time, so this class would be the odd one out if left alone.

I'll replace the import with `timber.log.Timber` and pick a level for each call from what the message is for. The routine "Handle …" traces for incoming responses become `Timber.d`, and so do the two diagnostics in `renderProfile` about the background type and the resolved background. `renderProfile` itself announces a real state change, so its message becomes `Timber.i`. `onGamesFinishLoading` prints a loud banner and is an open hook that subclasses override, so `Timber.w` suits it. That choice is a judgement about visibility, not a claim that something is wrong. The message strings stay exactly the same, so existing searches over the logs still match.

I considered keeping `a_2` behind a wrapper with readable names instead of calling Timber directly. But the other files in this change already call Timber directly. A second layer would make this screen inconsistent again and would add an indirection with no clear benefit. Timber also tags each message with the calling class, which helps with a base class like `ProfileFragment` that several subclasses share.

The other change sits in the pull-to-refresh path. The fragment sets its own `forceRefresh` field to true and then calls `profileViewModel.refreshProfile(userXuId, forceRefresh = true)`. The comment there says `renderProfile` consumes the flag when the refreshed profile arrives. The view model's parameter is probably now called `manualCheck`, since a named argument that doesn't match won't compile. I'll pass `manualCheck = true`, still need to check the view model's signature, and keep the local `forceRefresh = true` assignment, because that field is a separate concern read by `renderProfile`. The two names now differ, which reduces the chance that someone reading the call mixes up the fragment's flag with the request option.

A few edge cases need a look. Timber only emits anything once a tree is planted, probably in the application class, and I need to confirm that this setup exists in debug builds. Otherwise these messages silently disappear. The messages interpolate whole `Profile`, `ResponseValue` and `ServiceStatus` objects through string templates, and no format arguments are passed. I still want to be sure nothing treats a stray `%` in a `toString()` as a format specifier. Subclasses that override `onGamesFinishLoading` or `renderProfile` and call super are unaffected apart from the log line. Any subclass that uses `a_2` itself still needs checking so the import can be dropped project-wide.

Logging isn't worth asserting on. What a test should pin down is the refresh path: after a manual refresh, the view model receives `refreshProfile` for the current `userXuId` with the manual flag set to true, and the fragment's `forceRefresh` is true until `renderProfile` handles the next profile. A build that compiles this fragment and its subclasses against the view model also confirms the named argument matches.